The location model class is still named `Location2`, a leftover name that makes code, signatures and type converters read oddly. It should be known as `Location` throughout, so that the codebase uses one clear name for the location model.

The Room `TypeConverters` class stores `Location2` values as JSON through `locationToString` and `locationFromString`. Encoding goes through `Location2.serializer()`, and decoding is delegated to `JsonCodec.decodeLocation`. The model type is being renamed to `de.talnolor.model.Location`. So this file has to change its import, both converter signatures and the serializer reference. Otherwise it won't compile, and Room won't match the converter to entity fields typed `Location`. I keep the method names as they are, since they already say "location". Only the type changes.

The same rename has to run through every other user: `JsonCodec`, `MapItem` and its builder, `LocationLabelProvider`, the `getAttribute` extension, the history and revitalize helpers, `ErrorMessageFormatter`, `ConnectionRequestTask`, `RoutePath`, and any remaining files. Leaving an alias would keep the old name alive, which defeats the point. What matters for stored data is that the JSON format stays the same. Rows already in the database must still decode, assuming the serializer's field names don't change with the class name. A round-trip test should check that a location encoded with `locationToString` decodes back equal, and that null maps to null in both directions.